AdUtils has several methods that do the same thing under different names. convertDpToPixel duplicates dpToPx, and parseTime and parseDuration both just delegate to parseTimeMs. Call sites pick whichever name they like, so readers can't tell whether the behaviour differs. I want one name per operation, with every caller using it and the redundant aliases gone, so the utility class stays small and unambiguous.

Right now NonLinearPlayer uses parseDuration for minSuggestedDuration and for progress offsets. It uses convertDpToPixel when the collapse unit is "pixel", and dpToPx for the close button size. VastAdPlayer uses parseTime for ad break offsets. In AdUtils, parseTime and parseDuration return parseTimeMs(time) directly, and convertDpToPixel returns the same DimenUtils.dpToPx call that dpToPx makes. So repointing callers to parseTimeMs and dpToPx changes no results. Unparseable input such as a percentage offset still yields -1, and the abkTime > -1 check in VastAdPlayer keeps relying on that.

I keep parseTimeMs and dpToPx rather than the aliases. parseTimeMs is the name that carries the unit and holds the documented format. dpToPx is already used elsewhere in this class. Once the aliases are deleted, the remaining callers have to move in the same change or the build breaks. That covers NonLinearPlayer's two parse calls and its collapse sizing, plus VastAdPlayer's two parseTime uses. Any other project code still calling the old names needs a search. Tests should pin down parseTimeMs on "HH:MM:SS", on fractional seconds, and on the -1 result for percentages and null. They should also check that progress and complete times in NonLinearPlayer still come out as startTime plus the parsed values.